The `onCreateViewHolder` override in `FotosOfflineAdapter` names its second parameter `position`, but RecyclerView passes a view type there, so the name misleads readers. The method also keeps a temporary variable just to return it. This is a lint-style cleanup with no change in behavior.

Right now `onCreateViewHolder(ViewGroup viewGroup, int position)` inflates `item_layout_fotos_pendientes` into the parent without attaching it. It wraps the view in a `FotosOfflineAdapter.ViewHolder`, stores that in a local `holder`, and returns it. In RecyclerView's contract the int argument is the view type. The body never reads it, so the wrong name causes no bug. It is still a trap: someone could later treat it as an adapter position and put binding logic in the wrong place.

I am renaming the parameter to `viewType` to match the framework signature. I am also returning the new ViewHolder directly, since the local adds nothing. The inflate call and the layout stay the same, so behavior is identical. No new test is needed beyond checking that the list still renders. `FotosVisitasOfflineAdapter` has the same pattern and gets the same treatment. Other files get similar small lint fixes, such as redundant casts and `toString` calls.